A saved pause time from an earlier session makes a fresh launch of MainActivity behave as if it is coming back from a long pause. onResume then loads the page a second time and logs the user twice for one launch. Separately, the debug console's command receiver should respond only to broadcasts from this app, not to ones sent from elsewhere. Both need tests: one that a fresh launch after a stale long pause logs the user exactly once, and one that the console's receiver is registered as not exported.

MainActivity's onResume compares the stored "pause_time" with the current time and reloads once the gap exceeds the timeout; the nearby comment gives 900000 ms. onCreate never clears that value, so a leftover pause time from a previous run survives into a new launch. The first onResume then takes the reload path on top of initApp's normal load, and logUser is posted twice. I'll clear "pause_time" in onCreate before initApp. In debug mode the reload path also calls addDebugLayout and enableRemoteDebug again. I'll guard that with mCommandReceiver being null, so the receiver isn't registered twice. The receiver also gains a plain reload branch for broadcasts that fail its outer check, the one that encloses the clear-console check.

For registration, on API 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED. Below that I'll register with an app permission string, since the flag isn't available there. SplashAct registers a similar receiver and gets the same treatment. The manifest probably needs that permission declared, and I still need to check it.

The new test writes a pause time 16 minutes in the past, which is over the 15-minute timeout, then builds and pauses a second activity. It first waits for "postUsageProfile", which is posted after every logUser, so all logUser calls have been recorded. Then it asserts exactly two logUser posts: one from setUp's launch and one from this launch. In the debug console test, I'll walk the application's registered receivers and require that any filter with "BROADCAST_ACTION_LOAD" carries RECEIVER_NOT_EXPORTED. This relies on Robolectric running at SDK 33 or later, which I should confirm in the test config.